The private helper in MediaVoicePlayer that looks up a voice file URL in the download cache is named like a boolean check, but it returns a position, with -1 meaning not found. Rename it so the name says it returns an index, and leave its behavior unchanged.

Right now the play path calls isCacheUrl(fileUrl) and stores the result in an int index. It then checks index != -1 && index < mediaCache.size() before reading getLoaclUrl() from that cache entry. The doc comment already says -1 means the URL is not cached. The "is" prefix suggests a boolean, though, so anyone reading the call site may expect true/false and misread the bounds check. Calling it indexOfCache matches the usual indexOf convention, where a position comes back and -1 means a miss.

I'm only renaming. I'm not changing it to return a boolean, because the caller needs the position to fetch the cached entry. The loop stays a linear scan for the first exact string match, so URLs that differ only in case or query string still miss the cache, the same as now. The method is private, so the call in the play method is probably the only one to update, but I'll search the class for other uses. Since behavior doesn't change, existing tests only need to compile. At most I'd check that a cached URL still returns its index and an unknown URL still returns -1.